The search screen's network success handlers cast `response.result` to `String`. That cast is unnecessary, because the callback is already typed as `ResponseInfo<String>`. The IDE and lint flag every one of these casts, and the noise buries real warnings. The same kind of leftover cast appears in the detail screens and the push-message screen. I want these redundant casts cleaned up across those screens with no change in behaviour: the same logging, parsing, list handling and toasts as now.

Both success callbacks here, the capacitor query and the fuzzy plate search, receive a `ResponseInfo<String>`, so `response.result` is already a `String`. Each one casts it to `String` again in three places: the log line, the `JSONArray` constructor, and the Gson `fromJson` call that fills `pList` or `mList`. The casts do nothing at runtime and only produce warnings. I'm dropping them and leaving everything around them alone. That includes the check that discards replies when `info` no longer matches `car_num_layout`, the empty-array handling that relies on the catch block, and the `mAdapter.setList(mList)` reassignment. I'm not restructuring the parsing, for example by parsing once and reusing the result. That would be a behavioural refactor and doesn't belong in a cleanup.

The same cleanup goes in elsewhere. The detail screens cast `adapter.getList().get(i)` to the model type, which is redundant if the adapters' lists are typed generically. It compiles only if `getList()` returns a typed list, so I should confirm that for the adapters those screens use. `findViewById` results assigned to `View` fields don't need a `(View)` cast either. Since behaviour should be identical, a test should only need to confirm that the search results, the fuzzy drop-down, and the shared detail text come out exactly as before.